When the call action setting is 2 (turn music down for calls), music volume does not come back after a call. Ringing drops the music stream to 1, but when the call is answered or ends, it stays at 1 instead of returning to what the user had. The volume from before the call should come back once the call is answered or over.

Right now the receiver reads the STREAM_MUSIC volume (stream 3) into `service.audioFocusState` on every broadcast, before it switches on `telManager.getCallState()`. The ringing branch sets the stream to 1. So when the next broadcast arrives (off-hook or idle), the value it stored a moment earlier is already 1. The restore in those branches then just writes 1 back, and the user's original volume is lost. The stored value has to be taken once, at the moment ringing starts, before the volume is lowered, and must not be replaced on later broadcasts.

I'll remove the read at the top. Instead, the ringing branch saves the current volume just before it sets 1. Off-hook and idle restore from that saved value, and the branch that ends the call (probably idle) also resets it to 0. I'll use 0 to mean "nothing saved". An outgoing call never rings, so it reaches off-hook and idle with 0, and the code should leave the stream alone in that case rather than mute it. That is why both restores run only when the value is greater than 0. Off-hook does not clear the value, so the later idle still restores it. A test should run ringing, then off-hook, then idle, and check that the original volume comes back and that the stored value ends at 0. It should also check that an off-hook-then-idle sequence with no ringing never changes the stream volume.